The temporary-password screen that works from a scanned QR code always sends its request to one fixed, hard-coded server address. Other servers in the app can be pointed elsewhere for a run, but this one cannot. It should be configurable the same way, so test or alternate setups reach the right server.

At the moment, getTmpPwd builds its request URL from a literal host and port. It then appends the createTemporaryPassword path, the account and the scanned secret. Nothing outside the string can change where the request goes, so a run aimed at a different ERP setup still calls the fixed server. I want this to behave like the other server roots. The comment I'm adding cites Api.ERP_ROOT as the model, though I should look at how that one is declared and set.

The smallest fix that matches the existing style is a public static String field on the activity. It defaults to the current address, so nothing changes unless someone overrides it. The URL is then built from that root plus the same path and query. I'm not adding a settings screen or reading SharedPreferences, because a plain static matches the pattern the code already uses. One edge case: the root must not end with a slash, because the path begins with one. A test should set the field and check that the request URL starts with the new root and still carries info and secret.